Several friend-management flows misbehave. Rejecting a friend request does not send a refusal in the XMPP sense, so the requester is not actually denied. When a roster change is processed for someone who is already a local contact, the contact can be handled again as if new. The "we're already friends" greeting gets a wrong timestamp. Deleting a contact who has no roster item, or running the other roster operation on one, never reports back, so the UI hangs. Each of these should behave correctly and always finish with a result.

The reject path builds a Presence of type unsubscribe and sends it to the new friend. In XMPP, unsubscribe means "I no longer want your presence." Refusing someone's subscription request needs unsubscribed. So the requester's pending request is probably never denied. The fix is to send unsubscribed. The from and to addressing stays as it is.

When a roster address comes in, the code fetches the profile through UserHelper.getUser. In onSuccessMain it forces the id and then, probably, stores the contact and posts the greeting. Nothing checks whether ContactsDao already holds that userId. A repeated roster push for an existing friend would then redo that work. I'll return early when getContacts(userId) is non-null. Deduplicating inside the DAO would not stop the greeting from being posted again.

The greeting's "time" field casts the millisecond value to float before dividing by 1000.0. A float holds only about seven significant digits, and current epoch milliseconds have thirteen. The seconds value comes out coarsely rounded, although 1500 ms still gives 1.5 as the comment states. Dropping the float cast keeps the whole calculation in double. A test should check that a known millisecond value formats to the expected seconds string.

In the delete flow, the Single only calls onSuccess or onError inside a branch that probably requires the roster item to exist. Otherwise it emits nothing, so neither the local deletion nor operateCallback ever runs. Having no roster item means the server has nothing left to remove. For that case I'll emit success, so the local contact is still deleted and the caller is notified. The comment in onSuccess should say this too. The later roster operation has the same gap. There, a missing entry means the action cannot be carried out, so it should fail with YGException OF_OTHER rather than succeed. Its existing onError handling should already pass that to the caller, but it still needs a look. Tests should cover both missing-entry paths and confirm that each callback fires exactly once.